The static `GameScreen.hardness` is misleadingly named. It is 1 for Normal and 0 for Hard, so reading "hardness == 1" suggests the opposite mode. The field should carry a name that matches its meaning, so that readers stop misreading mode checks.

Today `hardness` is set to 1 by the Play Normal handler in MainMenu and to 0 by Play Hard. GameScreen uses it in three places: the obstacle gap formula `(3 + hardness) / 10`, which gives 40% in normal and 30% in hard; the choice between the "highscoren" and "highscoreh" pref keys; and the branch between `submitScoreN` and `submitScoreH`. Each of these reads backwards to a reader. A higher value of `hardness` actually means an easier game. I am renaming it to `normalMode` rather than flipping the values. Flipping would touch the gap arithmetic, the key selection and the submit branch, and it risks a real behaviour change. A rename keeps the values and every condition exactly as they are.

Everything that references the field has to move together. That means the declaration, both MainMenu blocks and the MainMenu comment that names the field, the three GameScreen uses, and the test. The test assertions stay the same in substance. Play Normal must leave the flag at 1 and Play Hard must leave it at 0, so the test keeps pinning the value convention, not just the name.